QuestionUtils has become a catch-all for question helpers. Type and category checks such as isTranslation and the category lookup sit next to accessory and material lookups and header formatting. We want the classification helpers and the accessory/material helpers split into clearer homes, and every caller moved over, without changing what any screen shows or how any suite is classified.

In BaseWriteFragment, isWriting treats anything whose first question is not a translation as writing, and it asks QuestionUtils.isTranslation. The chapter source comes from QuestionUtils.getAccessoryContent with the "source" key. Other call sites reach for QuestionUtils.getQuestionType or getModuleType for the same numeric category, and ReadQuestionPanel uses a separate getAccessory. Because there are overlapping names in one utility class, it is hard to know which one to call. I'm moving classification into QuestionHelper, where getQuestionType and getModuleType become getQuestionCategory, and accessory and material lookups into QuestionLabels. Header text and header details stay in QuestionUtils. I'm moving whole groups rather than adding forwarding wrappers, so no caller is left using the old name.

In this file that means two call sites and two imports. The QuestionUtils import stays because getHeaderText and getHeaderDetails still live there. Behaviour has to match. isWriting should still read only questions.get(0), and a missing "source" accessory should come back the same as before, probably empty. ReadQuestionPanel switches from getAccessory to getAccessoryContent, and I need to check those two returned the same thing. A test should pin isWriting for translation versus other suites, and the source text with and without the accessory.